The error notifier's test suite checks the details and mailto link but never how the root-cause message is picked from a chain of nested exceptions. The wanted behaviour is the deepest message that has real text, skipping blank ones. It needs a test so it does not quietly regress.

The existing test in ErrorNotifierImplTest covers the "Caused by:" text in the details and the mailto protocol of the shown URL. Nothing pins down ErrorNotifierImpl.getRootCause, which walks an exception's cause chain to find a message worth showing. I want its contract stated directly: walk to the deepest cause, but ignore messages that are null or only whitespace, and fall back to an outer message when the inner one is blank.

I'm calling the static helper directly rather than going through the full notifier. That keeps the assertions about message choice apart from the URL and dialog plumbing. The test needs three cases. First, a three-level chain should return "disk full". Second, a cause whose message is only spaces should yield the outer "load failed". Third, a lone exception with a null message should return null rather than an empty string. Before relying on that last case I should confirm that getRootCause really returns null there.